Code in this class still calls the Kotlin null-check and equality helpers through short names that are unclear, such as n_2.f and n_2.a. Readers cannot tell what the constructor guard or the equals comparison does. The code should use the readable standard runtime names, so the intent is clear without changing behaviour.

Right now SystemViewScreen imports h9.n_2. Its constructor calls n_2.f(intent, "intent") before storing the Intent. Its equals casts the other object and returns n_2.a(this.intent, screen.intent). From how they are used, f is probably the parameter null check and a is the null-tolerant equality helper. The same pattern is being renamed across the codebase. ArticlesFilterAction, ArticlesFilterState, ArticleRepository and GsonFactory all move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So I swap the import and the two call sites here too, and leave everything else alone.

I could write a plain Objects.equals or Objects.requireNonNull instead. But the sibling classes all use Intrinsics, and its exception type and message for a null parameter probably differ from requireNonNull's. Staying consistent keeps the behaviour identical. A test should check three things: constructing with a null intent still throws, two screens with equal intents compare equal, and different intents do not.